The test for renewing a term deposit at maturity has to build its renewable deposit by hand. It patches an ordinary shipped deposit into shape, making it renewable, moving an installment to today and adding id, alias and owner rows, before it runs the daily batch. Because of that patching, the renewal never covers a deposit that still has interest owed, so nobody checks that interest, less tax, is paid out by cheque before the capital is settled. The renewal scenario should run against a deposit that ships in the test data as it is, and it should pin down that interest payout.

Right now `renovacionAlVencimiento` takes the shipped deposit 0500000100 and rewrites it before it runs the batch. It sets `RENOVACIONAUTOMATICA = '1'` and `NUMEROCUOASINTERES = 0` on TCUENTAPLAZO, raises `NIVELSEGURIDAD`, and moves installment 2 to 2026-12-17. It also inserts the TCUENTAID, TCUENTAALIAS and TCUENTASPERSONAID rows that renewal needs. Then it deletes the ungrouped '05' account range, so the first batch run fails with 120137. It restores the range and checks the close (004), the zero PLA balance and the new deposit 0500000200 with its postings and expired renewal link.

There are two problems with that setup. The scenario lives only inside the test, so the shape of a renewable deposit isn't in the fixture data that the batch tests share. And `NUMEROCUOASINTERES = 0` probably means the patched deposit has no interest left to pay at maturity. So the part of renewal that pays the last interest, less tax, is never exercised and never asserted.

I'll move the scenario onto a deposit that the seed data ships already renewable, 0500000102, with its last installments due on the batch date. The test then only needs to delete the account range to force the 120137 failure. Every query that pointed at 0500000100 now points at 0500000102: the result in TCUENTAFECHACONTABLE, the status before and after, the renewal link count and the PLA balance. 0500000100 goes back to being an untouched deposit that just has interest paid.

I'm not keeping the patch-and-add-interest approach in the test. Adding more updates for tax and interest installments would only make the hand-built state harder to trust and further from what the application really writes. A shipped fixture also makes the batch-wide picture honest. The batch test that lists TCUENTASVISTAPROCESAR and the day's results has to expect 0500000102 with PAGOINTERES and result 0, both in the normal run and in the run where the inactive account fails with 100010. I update those expected lists along with this test.

On edge cases, the failure path has to stay atomic. When there is no number for the new deposit, 0500000102 keeps status 002, gets result 120137 and has no TCUENTASARENOVAR row. The interest payout must not be committed on its own either, which the second run would catch, because a half-paid first run would leave a second CHG row. The cheque assertion selects VALORMONEDACUENTA from TTRANSACCIONSALDOS with `CTIPOCOMPONENTE = 'CHG'` and no account filter. That relies on this being the only cheque posting in the run. That holds now, but it would break quietly if another account in the batch starts paying by cheque, so a later change may want to narrow it by account.

The test should pin down that the interest less tax, 17.64, goes out as a cheque component. It should also check that the old deposit closes as 004 with a 0.00 PLA balance. Everything about 0500000200 stays as it is: status 002, owner 2001 and opening date 2026-12-17, renewal number 1, amount 1000.00, term 180, rate 4.5, its own schedule, the 9833/PLA1 and 9760/PLA2 postings, and the renewal link pointing at it and expired.